Several places, including the room member list fragment, still cast adapter data or message attachments to concrete types that the compiler already knows. These casts clutter the code and hide the real typing. Reading the data should rely on the declared generic types, with behavior unchanged.

RoomMemberListFragment extends BaseListFragment<OnlineUserAdapter, ...>, so mAdapter is probably already typed as OnlineUserAdapter. Yet in two spots it still does ((OnlineUserAdapter) mAdapter).getData() to get a List<OnlineChatMemberv2>. The first is the path that returns early when mCurrentRoomInfo is null. The second is the load-more path, where an empty list calls mRefreshLayout.finishLoadMore(). The cast adds nothing, so I drop it and call mAdapter.getData() directly. I would rather remove the cast than rework the generic base class, because the parameter already carries the type.

OnlineUserFragment has the same pattern and gets the same edit. In OnlineUserCarView the cast to GiftCarDTOSModel goes away, and in MessageView the casts to IMCustomAttachment go too, along with the doc comments that mention "the cast". That last one depends on getAttachment() returning a type the compiler accepts there, which still needs a check. Nothing here changes control flow. What matters most is that the project still compiles. A test should confirm that load-more with an empty list still ends at once.